Several request and response models still use PascalCase Kotlin property names such as RuleId, RuleName, ClickType, DockerStaffId and DockerEmpName. This goes against Kotlin naming conventions and is inconsistent with the rest of the codebase. I want these properties renamed to lowerCamelCase. The hand-written JSON adapters must keep reading and writing exactly the same JSON keys, so the server contract does not change.

ClickRecordReq is a data class whose properties RuleId, RuleName, ClickType, DockerStaffId and DockerEmpName are PascalCase. Its JSON adapter builds the object with those names as named constructor arguments and reads them back as value_.RuleId and so on when writing. I am renaming the model properties to ruleId, ruleName, clickType, dockerStaffId and dockerEmpName. After that, the adapter no longer compiles until both the constructor call and the toJson accessors use the new names.

The wire format has to stay as it is. The writer.name calls keep "RuleId", "RuleName", "ClickType", "DockerStaffId" and "DockerEmpName". I leave the option names used for reading alone too. I am not adding @Json annotations, because this adapter hard-codes its keys and the decoupling is already explicit. ClickSource and CurrEmp keep their current names, so their arguments and accessors stay as they are. The "all properties present" mask check (0xffffff80) and the else branch are not affected by a rename.

VisitEntryReq, ShareData and EstateListData get the same treatment alongside this. Other callers that touch these properties, such as view models and request builders, probably need updating as well. The compiler will point them out. A test should round-trip a ClickRecordReq through the adapter and confirm that the JSON keys stay PascalCase and every field value survives.